On the "my messages" list, if loading the next page fails because of no network, an error response, or a server message, the list footer stays stuck in its loading state and further paging does not work. A failed load-more should let the user try again.

The callback handles both refreshes and load-more requests, with the `refresh` flag telling them apart. Its failure handlers only switch views: they hide the recycler view and show `llNoNet` or `llNoData`, and one of them calls `loadView!!.showLoading()`. None of them touches the adapter's paging state. So when a load-more fails, `activity.messageAdapter` probably keeps a loadState that says a request is in flight, and the next scroll to the bottom is ignored. The response path that ends in `showMessage` also leaves the state unchanged.

My fix is to set loadState back to 0 in each failure path, including an override of `showMessage` that calls super first. I do this only when `refresh` is false, because a refresh does not use the footer state. 0 is probably the idle value, but I still need to confirm that in BaseRecyclerViewAdapter. `messageAdapter` needs a cast to `BaseRecyclerViewAdapter<DynamicMessageBean>`, which is unchecked. A test should fail a page-two load and check that loadState is 0 afterward, so that a later scroll to the bottom triggers a new request.